The new public HTTPS task should accept a substitute backend so tests can drive it without a network. Today the backend contract is module-private, so a public constructor cannot take it. Its header map also ignores the null keys and values that HTTPS connections really return.

TaskBackend is declared internal. BelritraHttpsTaskImpl is a public class with a defaulted backend parameter of that type, and Kotlin rejects a public constructor that exposes an internal parameter type. So the interface has to become public. Making the task internal instead would probably hide it from the code that builds tasks. While I change the contract, I am replacing getStatusCode() with a statusCode property and keeping the throw declaration through @get:Throws. The task already reads backend.statusCode, and Java callers still see a getter that declares BelritraHttpsTaskError.

rawHeaders() promises non-null keys and values, but HttpURLConnection.getHeaderFields() puts the status line under a null key and can hold null entries. Typing it as Map<String?, List<String?>> makes implementations stop hiding that. HeaderParser.parseHeaders and NetworkTaskBackend still need a look so they accept the nullable map. A test should feed a null-keyed entry and check it does not break parsing, and a throwing statusCode getter should end in Completed.Failure.